Activities such as the contact detail screen, the profile screens and login pass bare integers like 589826, 589862, 589875 and 589825 as request codes to WisdomHttpUtil.sendAsyncPostRequest, and then match the same literals in their Handler switch statements. The numbers say nothing about which request they stand for, and the same value is typed by hand across several activities, so a typo in either the send or the matching case silently drops a response. Each request code should have one shared, named definition that every sender and handler refers to, keeping today's behaviour unchanged.

In this contact detail activity, the user-information request goes to Urls.USER_INFORMATION_URL with code 589826, and userInfoHandler switches on msg.arg1 to catch that same number. On success it fires a second request to Urls.FIND_USER_DETAIL with code 589875, which the other handler catches in its own case. A comment over that case explains where 589875 comes from, which shows how opaque the literals are. The same 589826 shows up again in the contact-information and personal-information screens, 589862 marks every update-user-info call, and login uses 589825. Nothing ties a sender to its case except matching the digits by eye.

I'll put these codes as named constants in one holder in the common package beside WisdomHttpUtil, called Vars: FIND_USER, USER_INFORMATION_REQUEST, UPDATE_USER_INFO_REQUEST and LOGIN_REQUEST. Each keeps its current numeric value. The constants have to be static final compile-time ints, because they are used as switch case labels, so an enum or a lookup at runtime won't work there. I could declare private constants in each activity, but the codes are shared across screens, and scattered copies would bring back the drift I want to get rid of.

Every literal has to go in the same pass, both in the sendAsyncPostRequest calls and in the case labels. That covers this file plus the contact-information, personal-information and login activities, and probably other places that still use these numbers and need a grep. The arg2 handling and the order of the calls stay the same. Because the values don't change, any code still holding a literal keeps working, but it should be moved over too. A small test should pin down that each constant equals its old value and that all the values are distinct, so two requests can't end up under one case label.